The video view class for the Puma player stores its scale mode and codec type as bare integers. Its default scale is 0, the setVideoViewSize overloads assign 0 or 3, setVideoViewScale tests for 3, and codec_type defaults to 2. Only the comments explain that 3 means the covering full-screen fit and 0 the inside fit, so a reader has to guess what 2 means for the codec. The values should instead be written with the player library's named scale and codec constants. Behaviour must stay exactly the same, but the code should become readable and stop drifting silently if the native values ever change.

Right now the view keeps mVideoScale as an int that starts at 0. The two-argument setVideoViewSize always resets it to 0 and passes it to mMediaPlayer.SetVideoScale when a player exists. The three-argument overload picks 3 when ifFullScreen is true and 0 otherwise. setVideoViewScale then branches on mVideoScale == 3 to grow the box so that it covers the view at widthHeightRatio. codec_type defaults to 2. The comments are the only thing tying these numbers to their meaning, and codec type 2 has no explanation at all. Nothing is broken, but every reader has to decode the numbers.

The nativemediaplayer package has constant holders I can use instead of the literals. VideoScale supplies VS_Original and VS_Overspread. QYPlayerCodecType supplies ACC_By_SDK, and it also has Software and ACC_By_MediaCodec, which the WhiteList code uses for its codec check and fallback assignment. I want to use those constants rather than add private static finals in this class. Local constants would just be a second copy of the native contract that could drift. This same pass also moves PumaPlayer, NativeMediaPlayer, TVWhiteList and InitTool onto MediaPlayerState, QYPlayerPlatform and PumaPlayerCallback, so one set of shared names is the consistent choice.

The main risk is choosing the wrong constant. I need to confirm in the library that VS_Original is 0, VS_Overspread is 3, and ACC_By_SDK is 2. If any of them differs, the default scale, the full-screen branch or the codec passed to the player changes without any visible sign. The comments in setVideoViewSize and setVideoViewScale should name VS_Original and VS_Overspread rather than the numbers, so they stay accurate. Since mVideoScale stays an int, SetVideoScale's signature is unaffected, as long as the constants are int compile-time constants, which I should check.

For the sibling files, I should check that each replacement maps to the same number as before. In particular, the WhiteList branch is still guarded by sdkint < 16, and its log text still says "from 4 to 0", which the constants must match. Tests should pin down behaviour, not names. A freshly constructed view should report the original scale. The three-argument setter with true should take the covering path, so a 1080x1080 request comes out 1920x1080 with the default 16:9 ratio, and with false it should take the inside fit. The two-argument setter should always end up non-full-screen. A simple assertion that the three constants equal 0, 3 and 2 would also catch a library mismatch early.